This cache class copies and restores blocks, but its public method names speak of saving and restoring generic plot blocks when it actually deals with the roads around plots. That makes the calling code hard to follow. Callers also have no plain way to ask whether any road data exists yet. The public names should describe road detection, generation and application, and there should be a simple query for "road data present", so that other parts of the plugin can decide what to do.

Today the class exposes `savePlotBlocks(world, plot, callback)`, `restoreChunk(mundo, chunk, plot)` and `restoreAll(mundo, callback)`. Their behaviour fits roads. The save path treats any local offset at or past `usable`, within the cell pitch `size`, as outside the plot. The restore paths return early, or run the callback at once, when `ready` is false or `regions` is empty. I am renaming them to `detectRoads`, `generateRoads` and `applyRoads` and keeping their signatures and bodies as they are, so the behaviour should stay the same. Every caller in the other files has to move to the new names, or the build breaks. I need to go through those call sites.

The only existing check on the cache state is a boolean method whose ternary result is unclear. I don't want callers to rely on it for a simple yes/no, so I am adding `hasRoadData()`. It returns `!regions.isEmpty()`. It deliberately ignores `ready`, because it answers "has anything been detected or loaded", not "can we restore now". I synchronize on `regions` because the class schedules repeating tasks that probably touch that collection from another context. I still need to check whether the other accesses to `regions` lock on the same monitor. A test should pin down that `hasRoadData` is false on a fresh cache and true after `detectRoads` stores regions. It should also confirm that `applyRoads` still runs its callback right away when there is no data.